Across the point class hierarchy, the constructors that build a point from its saved properties take parameters called q, t, u, v, w, x, y, z (or p, r, o). Nobody can tell which value goes where without tracing down to the base class. The names should say what each argument means, and redundant casts should go, with no change in behaviour.

The CPointLieLigne constructor passes its single-letter arguments straight through to CPointLie. That chain continues through CPointAncetrePointsMobiles and CPointAncetre up to CElementGraphique. The positions match the fields used elsewhere when copying points: drawEnabled, posX, posY, offsetX/offsetY, hidden, text, fontSize. So I will name the parameters drawEnabled, posX, posY, offX, offY, hidden, text, fontSize. I use offX/offY rather than the full field names so the constructor parameters stay short.

This is only a rename. The order and types stay exactly as they are, so callers need no changes. To stay consistent I will make the same rename in the sibling classes that forward the same list (CPointLieCercle, CPointLieDroite, CPointBase, CPointImage, and the others), rather than leaving a mix of styles. While I'm in here, the (double) cast on segmentLengths[i] in the arc-length sum probably adds nothing, assuming the array already holds doubles. If so, dropping it changes nothing. A test only needs to confirm the project still compiles and that constructed or copied points keep the same position, label and style.